The book screens compare API request codes against bare integers such as 12, 81, 87, 112, 111 and 115. This happens both where requests are sent and where responses are dispatched. Nothing in the code says what each number means, so a reader has to rely on comments or trace the service helper to find out. A mistyped code also fails silently. The book add/edit screen and its neighbours should refer to each request by a meaningful shared name, so that response handling stays readable and consistent with the code that sends the request.

Right now `getDataFromApi` in the book add/detail activity switches on `response.getRequestCode()` with `case 12`, `case 81` and `case 87`. Those handle the image upload, the add-book call and the edit-book call. The shelf callback checks `getRequestCode() == 112` to show the "Shelf added Successfully" toast. `BookListModel` sends requests with literal types like 78, 86, 111, 115 and 121. `BookLogActivity`, `BookShelfFragment` and `MyBookTabActivity` compare against the same literals. Comments like "112: a new book shelf category was created" exist only because the numbers say nothing on their own.

I want every one of these sites to use named constants from one place in `com.selmelia.app.utils`. An enum would be tidier, but `RequestParamModel.setRequestType` and `getRequestCode` probably work with ints, and switch cases need compile-time constants. So `static final int` fields are the least invasive choice. They keep the existing `switch` in this activity legal and leave the service layer alone. Each constant must carry exactly the current numeric value. Otherwise the response routing breaks quietly, because sender and receiver would no longer agree.

This activity needs the import plus the three case labels and the 112 comparison changed. Behaviour should stay identical, including the existing `response.getResponseCode() != 200` check that runs before the null check on `response`. The other book screens need the same swap, and the comments that restate the numbers may be worth revisiting later. A test should pin each constant to its old value, for example upload image 12, add book 81, edit book 87 and add shelf 112. It should also check that an add-book response still reaches the add-book branch.